In the exercise review list, a question whose option string does not split into exactly four '#'-separated parts leaves its option views untouched. Those views show stale text from whatever row they were last recycled for. Each row should show only its own options, and blank out any that are missing.

In the adapter's bind code, `getEques_answer_abcd()` is split on "#" and the four option TextViews are set only when the result has exactly four entries. `String.split` drops trailing empty strings, so "x#y#z#" gives three entries. In that case nothing is written, and because holders are reused the views keep whatever earlier row set. That is why wrong options appear.

I will add an else branch that writes every option view on every bind. Each view gets its entry when the index exists and empty text otherwise. I could call `split("#", -1)` to keep the trailing empties, but that does not cover strings with fewer or more separators. Always assigning all four views covers every count. Longer arrays just show the first four. The `ops != null` check is redundant but harmless. The comment needs updating to match. A test should bind a four-option row, then a three-option row and an empty-string row to the same holder, and assert that the missing options are blank.